On the publish screen, the original-price label gets its strikethrough by having its paint flags replaced outright. Every other paint flag the TextView had, such as anti-aliasing, is lost, so the crossed-out price can look rough or different from nearby text. The strikethrough should be added on top of the label's existing rendering.

In FindFaBuAct, right after good_oldprice is looked up, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call assigns the whole flag set, so the label's paint ends up with only the strikethrough bit. Whatever the TextView's Paint held before is cleared, probably including anti-alias and possibly subpixel or other text flags from the theme or default style. That is likely why the old price renders jagged or unlike good_price next to it.

The fix is to read good_oldprice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike bit is added and nothing else changes. I'm not moving to a spannable StrikethroughSpan, because the price text is set elsewhere and would have to be wrapped on every update. The flag approach keeps working whatever text goes in later. Other places in the project that set strikethrough the same way probably deserve a look. A test should check that the label's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before the call.